When a saved news item or followed company is tapped in the favorites list, it should open the full detail web page, not a short internal path. The settings tests still expect the short path form, so they do not check what users actually get.

The favorites tests in SettingTest tap item_favorite_content on the first row and then call assertOpened with a relative path: "news/t1/n101" under the "资讯" title for news, and "company/b1001" under "关注企业" for companies. Detail pages are probably now opened by their full web address, so these expectations no longer describe the right target. For news, the address puts the same segments (news, t1, n101) into a NewDetail path joined by commas, not slashes. For companies, it is a comDetail path ending in b1001. I want to confirm in the opening code that these formats are really what it builds.

I only change the expected strings. The titles stay the same, and so do the swipe and delete steps that follow. The test should pin the exact absolute address, including the comma-joined news segments, so that any return to relative paths or a different separator makes it fail. No production code needs to change here.